The delete-info screen's binding still refers to the OTP form include as `layout_otp_formBinding`. That name no longer matches the binding class the include actually produces. The screen should build and bind its OTP form through the correct binding type, so it compiles and can be inflated without cast failures.

In `DeleteInfoBinding`, the included OTP form at `bindings[3]` is cast to `layout_otp_formBinding` in the constructor's super call. The same type appears in the `case 1` branch of the change dispatch and as the parameter type of `onChangeOtpForm`. Sibling bindings are being moved to renamed included-binding types in the same way: `CheckoutBinding` and `ResetPasswordBinding3` switch to `TextFieldBinding`, and `RulesDialogBinding` switches to `ScratchCardBaseBinding`. For this screen the OTP include is probably bound by `OtpVerificationBinding`. A stale type here either fails to compile or throws ClassCastException when the view is built.

I'll retype all three spots together. If the dispatch cast and the handler parameter disagree, the file won't compile. The handler logic stays as it is: `fieldId == 0` still records the change in bit 1. The field type declared on `ToolbarLayoutBinding` for the OTP form probably needs the same update, so I'll check that next. A test should inflate the delete-info layout and confirm that the OTP form binding is of the expected type and that changes to it mark the parent dirty.